The guest invitation screen still imports date, keyboard and status-bar helpers from their old locations. The shared utilities are being reorganised, with the status-bar helper now living in the app's own utils package, so the screen must follow the new locations or it will not compile.

This activity imports DateFormatUtil and KeyboardUtil flat from cn.dalmelia.property.common.utils, and StatusBarUtils from com.jalnotro.basemodule.utils. The utilities are being reorganised: DateFormatUtil goes into a date subpackage and KeyboardUtil into a keyboard subpackage. StatusBarUtils is now expected in the app's own cn.dalmelia.property.common.utils package rather than the base module. Other users are moving too, such as the invitation card activity and the new visitor logs adapter, which import DateFormatUtil from the date subpackage. Once the old locations are gone, this file stops compiling.

The fix is only to repoint the imports. Call sites stay untouched, so the moved classes probably keep their names and the method signatures this screen uses. I still need to check that the app's StatusBarUtils really offers the same calls as the base module version. TimePickerUtil and ToastUtils stay where they are. There is no behaviour to test here beyond a clean build and a quick check that the status bar, date formatting and keyboard handling on this screen look the same as before.